When an audio file has no sample rate on its first track, or carries no bitrate metadata, the basic settings screen fails to set up. The sample rate, bitrate and format entries all stay empty, and later reads of them break. Such files should still open with sensible defaults: 44100 Hz for a missing sample rate and 128k for a missing bitrate. Both values are already among the listed choices.

Right now BasicFragment reads the sample rate from track 0 with getInteger(KEY_SAMPLE_RATE). It also parses the retriever's METADATA_KEY_BITRATE with Integer.valueOf. If the key is absent, the first call throws. If the retriever returns null for the bitrate, the second call throws. Either exception lands in the surrounding catch, so the entity being read and the later entities are never assigned, and the format setup further down is skipped as well. QualityFragment has the same two weaknesses, so I'll give it the same handling and update its getter comment, which names missing bitrate as a cause of failure.

I'll check containsKey before reading the sample rate and fall back to 44100 when the key is missing. For the bitrate I'll fall back to 128000 when the result is null. I'm not just catching and ignoring the error, because that would still leave the entities unset. Picking values that already exist among the listed choices means the screen starts in a valid state. The existing kbps conversion then turns 128000 into "128kbs" with key "128". A non-numeric bitrate string would still throw, and track 0 is still assumed to be audio. Those cases are out of scope here. A test should use a file with no sample rate key on its first track, and one with a null bitrate. It should check that the entities are set to 44100 and "128", and that the format is still filled in.